The squad action runner still builds its delayed-retry and squad-layout-refresh jobs with an extra trailing null argument. These jobs should be created from just the done callback, the view model and the value, like the other launch sites, so that every site builds them the same way.

In invoke, the first shown branch passes onDone, the JalvoToModel and the NamedResource to DelayedRetryRunner. It hands that to BuildersKt.launch with null context and start and mask 3, so invoke returns Unit at once without waiting. The default branch casts the value to SquadLayout and gives SquadLayoutRefresh to LaunchHelper.launch. Both constructors take one more trailing null than they need. The same kind of null is being dropped at other launch sites, such as DelayedTaskRunner, RecommendPlayerReplace and SquadLayoutLoader.

I will drop the argument at each call site. I do not want to keep an extra constructor that accepts the null, because then two ways of building the same job would stay around. The scope, the launch defaults, the return value and the order of the arguments all stay as they are. I still need to check that both classes now have the three-argument form. A test should check three things for each branch: the work is launched in the given scope, onDone still runs, and invoke returns before that work finishes.